The resident test and the foreigner test each carry their own copy of the same steps for attaching a photo from the gallery. Each writes a small PNG into DCIM on external storage, taps the add-picture control, picks the album entry in the photo-choice popup, and returns the picture as the gallery result. Only the file name and the popup field differ. Keeping two copies means any fix to how the gallery pick is simulated has to be made twice, and the copies can drift apart. There should be one shared way to attach a gallery photo that both tests use.

In ResidentTest, the collect-with-photo path writes a 40×30 ARGB_8888 bitmap as PNG to DCIM/portrait.png and clicks R.id.addpic. It then performs a click on R.id.button02 inside form.picChoosePopup, takes the intent started for result with request code 2, and feeds it back with RESULT_OK and a file Uri. ForeignerTest does the same against form.photoPopup with DCIM/passport.png, and it already borrows ResidentTest.startedForResult. So ResidentTest is the natural home for a shared static helper.

The two forms keep their popup in differently named fields, picChoosePopup and photoPopup. Rather than adding a common interface to the activities, I'll have the helper take the Activity and the PopupWindow as parameters. That keeps production code untouched. The file name won't matter for either test, so the helper can always use DCIM/portrait.png. Neither test asserts on the path, only on the attachment count later. Reusing one file across tests is fine because the helper recreates the parent directory and overwrites the file each time. The helper has to be package-visible static. ResidentTest needs a new PopupWindow import. In ForeignerTest the Bitmap, Environment, File and FileOutputStream imports become unused and should go.

While I'm in ForeignerTest, the "refresh list, wait for one item, click it, build the opened RegisterForeignerActivity, wait for SMITH" sequence is repeated too. I'll fold it into a private helper. The existing assertions stay as they are and keep pinning the behaviour: the opened foreigner ends up with exactly one attachment id, and the resident list picks up the photo. The refactor is only right if both tests still pass unchanged, with request code 2 and the button02 album choice kept exactly as before.